When a purchase is started while another one is still running, the user gets the -1011 error dialog, but the busy spinner (dialog 512) can still be left on screen or flash briefly. Only the error should appear, with no spinner left behind.

Right now sendCommand presents dialog 512 and runs executePendingTransactions before calling iabHelper.launchPurchaseFlow. The idea is that the store's answer always finds the spinner to close. When the helper refuses with IllegalStateException because a flow is already running, the catch block calls hideDialog(512), re-enables the section and presents -1011. So the spinner is shown only to be torn down again, and in the error case that can leave it behind next to the error. The fix is to present the spinner after launchPurchaseFlow returns without throwing. Then the catch block never has a spinner to hide, and its hideDialog(512) call can go.

This relies on the store answering later rather than from inside launchPurchaseFlow. If the listener ran synchronously, hideDialog(512) would run before the spinner exists and the spinner would stay up, so that path still needs a look in the helper. The test should start section 8 with realty_address twice and check that -1011 is present and 512 is absent.